The hand-written GraphQL adapters, including the one for video previews, call the JSON reader, writer and nested adapters through short names like D0, N0, i and e, which each file imports separately. The reader can't tell what these calls do, which makes the read and write paths hard to check against each other. They should call the descriptive operations instead: select a field name, write a field name, read from JSON, write to JSON. Behaviour and output must stay exactly as they are.

Today ElementListAdapter reads "elements" and "list" in a loop driven by reader.D0(FIELD_NAMES). It reads the count with d_2.h.i and the list with a chain of d_2.b(d_2.a(d_2.b(ObjectAdapter(VideoItemAdapter, false)))).i. On write it calls writer.N0 for each key and the matching .e on the same adapters. These short names only resolve through the file-level imports of x5.D0, x5.N0, x5.i and x5.e. The same pattern appears in the other adapters that change alongside this one, such as ListWrapperAdapter, UpdateUsernameAdapter and ResendApplicationAdapter2.

I'll switch the calls to selectName, name, fromJson and toJson and drop the four imports. I'll keep the adapter chains as they are, including the nullable/list/nullable wrapping and the false flag, because the comments say read and write must agree. The override names i and e on b_2 stay. Renaming those would ripple into every implementer and caller, and this cleanup only touches call sites. The class name b_2 and the d_2 helpers are unclear too, but I'll leave them alone for the same reason. Before removing the imports I still need to confirm that the descriptive methods actually resolve on JsonReader, JsonWriter and the adapter type. Otherwise the files won't compile.

A test should round-trip a VideoPreviews value: a null list, a list with null entries, and a missing "elements" key. Writing it out and reading it back should give an equal value, and the written JSON should have the same key order as before.